The move-ordering check in the dex rules test builds each row by hand: it creates and binds a view holder per position inside a plain FrameLayout, then reads the move names. That never runs the adapter through a real list, so it can pass even when the rendered list would differ. The order should be checked on what an actual RecyclerView shows: Vine Whip, Tackle, then Power Whip.

Right now the test passes powerWhip, vineWhip and tackle to SkillDexRecyclerViewAdapter in that order. It then loops over getItemCount, and for each index calls createViewHolder with a FrameLayout as parent and bindViewHolder. It collects the move_name TextView text and expects "Vine Whip", "Tackle", "Power Whip". This only checks what onBind produces for each index. It skips the layout manager, recycling and the real parent type. It also repeats logic that other list tests probably need as well. I want to attach the adapter to a RecyclerView with a LinearLayoutManager and read the move_name cells from the children the list actually lays out. I'll read them through a shared cells(list, viewId) helper so the test doesn't build rows itself. That helper still needs a look, or needs adding to the test base.

Edge case: a RecyclerView that has never been measured has no children. So the helper has to measure and lay it out with enough room for all three rows, or the assertion will see an empty or short list. The later part of the test still calls createViewHolder(list, 0) for the trophy rebinding check. It now receives a RecyclerView as parent, which is closer to real use. The FrameLayout and TextView imports become unused. The test should pin the exact rendered order: standard moves in the adapter's order, then the special move.